The shared base screen hides the soft keyboard whenever any screen is destroyed, and chat screens set their keyboard resize mode in code. Keyboard behaviour should be each screen's own concern, declared where screens are declared, so leaving one screen doesn't touch another's keyboard.

Right now AbstractActivity overrides onDestroy to call ViewUtils.hideKeyboard(this), so every screen in the app hides the keyboard as it is torn down. Destruction is probably too late to do this reliably, since the window may already be going away. It can also act after the screen below has resumed and perhaps opened its own keyboard. Separately, AbstractConversationActivity sets SOFT_INPUT_ADJUST_RESIZE in onCreate, which only takes effect after the window exists. I'm dropping both, so the base class keeps only showToast and adds no keyboard side effects.

In place of the code, the manifest entries for each chat activity need windowSoftInputMode set to adjustResize. I still need to check that every subclass of AbstractConversationActivity has it. Any screen that relied on the blanket hide should dismiss the keyboard itself when it finishes. I also need to check whether ViewUtils.hideKeyboard still has callers. A test should pin down that the chat input row stays visible above the open keyboard, and that going back from a screen leaves the keyboard state of the screen below unchanged.